The parking screen tests keep their own private helper for checking which screen a click opened and for handing back its Intent, while the shared test base already has a check for the same thing that cannot hand anything back. So there are two checks that behave differently. The private one also breaks with an unhelpful crash instead of a clear assertion failure when nothing was started. I want a single shared way to assert which screen was started and still get its Intent for checking extras, so that every screen test reports a missing launch the same clear way.

Right now ParkingScreensTest has a private static next(Class<? extends Activity>) that calls started(), asserts that the intent's component class name equals the expected class, and returns the Intent. AppTest already has a protected assertStarted(Class<?> screen) that also calls started() and compares class names, but it returns void. The check is written twice, and the two copies are not identical.

The gap that matters is the case where no screen was started. In next, the code calls intent.getComponent() directly, so a null from started() ends in a NullPointerException inside the helper. The trace points at the helper rather than at the expectation, and it does not say which screen was expected. assertStarted handles null first and compares the expected name against null, so the failure message names the missing screen. I would rather every test fail like that.

I could keep next and just add a null guard to it. That would leave two helpers doing the same job, and the next screen test would probably write a third. The better fit is to have the base method give back the Intent it has just consumed: assertStarted returns next after the assertEquals. Callers that only want the check keep working, because Java lets them ignore a return value. Call sites in other test classes that use it as a statement should still compile, though a quick build across the test tree is worth doing. I'll also add a doc comment saying it takes the next started screen and gives its Intent. The name hints "takes" because started() probably pops from a queue.

In ParkingScreensTest, each next(X.class) becomes assertStarted(X.class). That covers the ones passed into open(...) for PayActivity, EasyPayActivity, MonthCardActivity and CouponActivity, the ones whose extras are read (Total_fee, Park_id, Car_no, Busi_type, price), and the bare one for LuckActivity at the end of the Hui flow, where only the check matters. Then the private next goes away. Its parameter type was narrower, Class<? extends Activity>, while assertStarted takes Class<?>. That costs a little compile-time checking, but every call passes an activity class, so behaviour is the same. With next gone, the Activity import in this file may no longer be used, so I need to look before leaving it.

One edge stays as it is. If started() returns an Intent with no component, the non-null branch in assertStarted still calls getComponent().getClassName() and would throw. These tests start screens by explicit class, so that probably never happens, and I'll leave it alone. The order of the queue also matters. Since each call takes the next started screen, swapping one helper for the other must not add or drop any call, or later assertions would read the wrong Intent. The swap is strictly one for one.

No new test is needed. The existing flows in this file are the test: each expected screen is asserted and its Intent is read, with the same extras as before. All of them should still pass unchanged. If one is broken on purpose, say a click that launches nothing, it should fail with an assertion naming the expected class against null, not with a NullPointerException.